The MiamActivityTest has duplicated logic for finding the about dialog. The fragment lookup by the "mydialog" tag is written out in two places: the helper that opens the dialog and the test that checks it survives activity recreation. I want one way to get the dialog so the tests stay consistent and easier to maintain.

Right now showAbout() clicks item 1, finds the DialogFragment tagged "mydialog" through activity.getFragmentManager(), and returns its AlertDialog. The recreation test calls showAbout(), recreates the activity through the controller, and idles the main looper. Then it repeats the same fragment lookup and asserts that fragment.getDialog().isShowing(). It cannot reuse showAbout() there, because that would click again on the new activity. That is why the lookup was copied.

I'll split the lookup out into its own helper that only fetches the dialog from the current activity. showAbout() then becomes the click followed by that helper. Because the helper reads the activity field at call time, it works after the activity is reassigned on recreate. The recreation test then asserts on the returned dialog's isShowing(). This is test-only, so behaviour does not change and nothing outside this class is affected. The tests should still pass as before.